The story list adapter still inflates its rows through ItemStoryBinding, but the item layouts are being renamed across the adapters (alarm, image list, banner pages) and their generated binding classes change with them. StoryListAdapter6 has to follow its layout's new binding name so the project builds again and story rows keep inflating as before.

Right now StoryListAdapter6 imports ItemStoryBinding, inflates it in onCreateViewHolder with the parent's LayoutInflater and attachToRoot false, and passes it to StoryViewHolder. The holder's constructor takes that type and reads views off it, such as tvTitle. Because the story row layout is being renamed, the generated class ItemStoryBinding will no longer exist and this file stops compiling. The other adapters face the same issue and move to AlarmButtonBinding and ImageCardBinding.

My fix is purely a type swap to VideoItemBinding3: the import, the inflate call, and the holder's constructor parameter. The inflate arguments, the null checks and the way fields are pulled from the binding stay as they are. I am not adding an alias or keeping the old name around; the adapter should just name what the layout generates. What I still need to check is that the renamed layout keeps every view id the holder reads, starting with tvTitle and whatever feeds deleteView and profileView, or the field accesses will break. A build plus a quick run that renders a story row is probably enough to verify it.